When the navigation screen is opened before the Baidu navigation SDK has finished initialising, nothing happens. Location finishes, launchNavigation sees the SDK is not inited, logs a warning claiming it will start automatically, and returns. When the SDK later reports ready, only location monitoring is set up, and the user is left on a screen that never plans a route. Navigation should start once the SDK becomes ready. Separately, a location fix that arrives after the timeout or failure path must not launch navigation a second time.

Today launchNavigation can be reached from the location listener, from onLocationFailed (which covers the timeout and the init failure in onCreate), and from the failure path in onCreate. After the address-list check it tests BaiduNaviManagerFactory.getBaiduNaviManager().isInited(). If that is false it logs "等待初始化完成后自动启动" and returns. The com.navi.ready receiver only enables VDR, keeps GPS on and calls startLocationMonitor. It never calls launchNavigation, so the "auto start" in the log message never happens. If location wins the race against SDK init, the activity stalls.

The fix I want is a small piece of state. When launchNavigation bails because the SDK is not inited, I record that a launch is pending in a boolean field. In the receiver, after the existing SDK setup calls, I check the flag, clear it, and call launchNavigation. I clear it before the call so that a re-entry cannot loop. The receiver runs on the main thread, and so do the location callback and the handler messages, so a plain boolean is enough. Another option is to have the receiver always call launchNavigation when locationFinished is true. I prefer the explicit flag, because it fires only when an attempt was actually deferred. That avoids launching twice when the SDK became ready before location finished and the location path has already started planning. It also leaves the invalid-address branch a pure no-op: it returns before the flag is set, so the receiver won't retry a list that can never work.

The second problem is that onLocationFailed zeroes the coordinates and calls launchNavigation, but the location client keeps running. A fix that arrives after the timeout can go through the listener and launch navigation again. I'll stop locationClient there when it is non-null and isStarted(). The null check matters because the init-failure path can run before a client exists. I still need to look at the listener itself to confirm it has no other guard, such as locationFinished, that already prevents this. Stopping the client is the robust choice either way. The class header comment and the comments on launchNavigation and the receiver also need updating, because they currently say the receiver never starts route planning.

Edge cases: the broadcast may arrive before location finishes. In that case the flag is false, the receiver does its setup, and the location path later sees isInited true and proceeds normally. The broadcast may never arrive, and then the launch stays pending, which is no worse than today. I assume the receiver is unregistered in onDestroy, so a broadcast after the activity is gone cannot launch; that is worth checking.

Tests should cover several cases. With the SDK uninitialised at location completion, no route plan starts until com.navi.ready is delivered, and then exactly one plan starts. With the SDK already inited, the broadcast causes no second launch. After the timeout fires, a late location callback does not trigger startRoutePlan again, and the client reports stopped.